The scanner library's shared receive buffer now holds raw bytes instead of text. The CFRu5103 RFID driver still turns that buffer into a string to tell whether an incomplete frame has stopped changing. For a byte buffer, that string probably no longer reflects the received bytes, so stale-data clearing starts or stops at the wrong time. It needs to follow the actual buffered contents again.

In processStandardFrame, when m_strSavedData is shorter than 5 bytes, or holds a frame whose declared length is not yet complete, the driver compares the buffer's string form with lastReceivedData. If they match, it starts the clear-data timer with startClearDataTimer(1000,1000000), but only when taskClearData is null. Otherwise it calls stopClearDataTimer. It then stores the current string in lastReceivedData. The base scanner now declares m_strSavedData as an org.apache.http.util.ByteArrayBuffer. That class probably does not override toString, so the call yields an identity string for the same object every time. Every repeat would then look "unchanged", and the timer would start even while new bytes arrive.

I'll build the string from toByteArray() in both branches. That keeps lastReceivedData a String and leaves the timer logic and the length() checks alone. Comparing byte arrays with Arrays.equals would be exact, but it would mean changing the field's type and every place that uses it. Decoding uses the default charset, so I want a test proving that two different partial buffers are not treated as equal. The test should also cover both branches: an identical partial buffer seen twice starts the timer, and changed content stops it. The other drivers that now import the byte buffer need the same check wherever they call toString on the receive buffer.